Applying a coupon from the cart is unreliable. A shopper with ordinary items in the cart opens "view all offers", enters a code and applies it. When the cart has no gift-with-purchase products, the cart screen can fail on the way back instead of showing the coupon. A wrong code should show its "Invalid coupon code" message and let the shopper try again. A valid code such as SUGAR10 should close the offers screen and appear as the applied coupon on the cart. This matters because coupons are a main checkout path.

In `CartFragment`, both `hasNoDeliverableProducts()` and `buildCart()` read the gift-with-purchase list through `adapter3?.currentList?.toMutableList() as ArrayList<Product>`. When `adapter3` or its list is null, the safe-call chain yields null. The hard cast to `ArrayList` then throws before any product is read. The existing comment even admits that both adapters must be set. A cart holding only regular products probably never sets up that adapter. So code that rebuilds the cart after a coupon comes back from the promotion screen probably goes down this path and fails. That is my likely cause; I have not confirmed it.

I could guard each call site with an early return, or make sure `adapter3` always exists. Both are wider changes than needed. Using `currentList.orEmpty()` before `toMutableList()` treats "no adapter" as "no gift products", which is what an absent list means. It also keeps the rest of each method unchanged, and the now-stale comment goes away. `buildCart()` still casts `adapter2?.products` the same way. That line probably deserves its own look, but I leave it alone here.

The test in `CartTabTest` should drive the real flow. It adds one regular line and opens the cart tab. It clicks `cl_view_all_offers` and launches the started `PromotionActivity`, then waits for the coupon entry area to show. Next it applies "NOSUCHCODE" and waits for the toast's `textview_msg` to read "Invalid coupon code". Then it applies "SUGAR10" and checks that the activity finishes with `RESULT_OK`. Finally it passes that result back to the cart and checks that `textview_customer_deatil_two` shows "SUGAR10" and `content_apply_coupon` is visible.